The "installed from the store" flag currently just means "not a debug build", so any release APK counts as coming from Google Play. It should reflect the real installer. Separately, the auth code needs somewhere to send analytics actions, with a default that sends nothing.

Today provideIsAppFromMarket in AppDependencyContainer returns !BuildConfig.DEBUG. That ties the answer to the build type, not to how the app got onto the device, so a sideloaded release build is wrongly reported as from the market. I'll ask the package manager for the installer of app.getPackageName() and compare it to "com.android.vending". Putting the constant first in the equals call keeps a null installer, which happens for sideloaded or adb installs, from throwing, and it simply yields false. getInstallerPackageName is deprecated on newer API levels, so I should check whether the project's min and target SDK call for a different API.

For analytics, AuthAnalyticService injects an AnalyticTracker, so the container has to provide one. For now I bind a singleton AnalyticTracker.Empty, whose sendAction does nothing. A real tracker chosen by the mobile service can replace that binding later without touching any caller. A test should cover three installer cases: null, the vending package, and some other package.